The create-basket dialog's confirm handler still uses the activity's old member names for the database helper, the chosen variants and the reload routine. The activity's fields have been renamed, so the handler's references no longer match them. It should bind to the current names, and saving and reloading should behave as before.

The handler reads the name field. If the name is non-empty, it takes the billing helper and the variant list from the activity and asks for getMaxDataBaskId(). It inserts only when that id is not 0, and then asks the activity to repopulate its basket list. The dialog is cancelled on every path. The activity now exposes its helper as database (obtained from DatabaseHolder) and its chosen variants as selectedVariants. The reload entry point is reloadData, matching what the sibling listener DataBasketSaveListener will call. So dbHelper, variants and reloadBaskets must become database, selectedVariants and reloadData.

I keep the control flow intact. The empty-name skip, the 0-id skip with reload still running, and the unconditional dialog.cancel() stay as they are. Only the bindings change. I still need to confirm that selectedVariants really holds what the user picked for a new basket, since the activity has several similarly named lists. A test should check three things: an empty name writes nothing and closes the dialog, a non-empty name with a nonzero id inserts selectedVariants, and reloadData runs afterwards.